GoUpload in WebReportAccess wraps the activity in a throwaway ContextWrapper just to find the master database file. The activity can look up that path itself. Drop the needless wrapper and its import so the upload code is simpler. The upload should behave exactly as before.

Right now GoUpload builds a new ContextWrapper around this and calls getDatabasePath(Common.MasterDatabaseName) on it. It then takes the absolute path as SourceFile. Activity is already a Context, and a wrapper around this sends the call back to this. So calling getDatabasePath directly on the activity should return the same File. Nothing about the upload changes: TargetFile is still built from Username and Password, and the ExportThread alive check comes next as it does now. This fits a wider cleanup across the project that drops unused locals, redundant casts and leftover imports.

Once the wrapper is gone, the android.content.ContextWrapper import has no other use in this file, so I remove it. I keep android.content.Context. A test only needs to confirm that SourceFile still resolves to the same master database path as before.